The Racer field `lookAhead` holds the lane a car is steering toward, not a look-ahead distance or point. The name keeps misleading anyone reading the lane-change, flag and steering logic. Rename it across Racer and its subclasses to say what it holds, with no change in behaviour.

In Racer, `lookAhead` is declared with the comment "lane the car steers toward". It is set to the middle lane at reset, to 0 in another reset path, and to the given lane in setTarget and in the nearIndex resync. updateSteer reads it through segment.getLanePosition. In AiDriver it is written when flag bits 1 or 2 force a move to an adjacent lane. It is also written while stepping one lane per tick toward targetLane, unless alongside sensor 3 or 4 is occupied. Vehicle compares it with nearIndex to choose which flag bits force a retarget. All of these uses treat it as a lane index, so `steerLane` fits and matches targetLane and requestedLane.

A pure rename is enough. No accessor or merge with requestedLane is needed, because the two are written separately: AiDriver sets the field alone. Every reference in Racer, AiDriver and Vehicle has to change together, including comments. I should still search for other subclasses or code that use the field, since it is public. Behaviour stays the same, so the existing lane-change and steering tests should pass unchanged.